In the same-day registration ("当日挂号") branch of the register notice task, the HTML notice text goes through throwaway Spanned locals, and the class carries an import used only for them. Tidy this up so the branch is shorter and clearer, with the rendered notes staying exactly as they are.

Right now, when activity.noticeType equals "当日挂号", the callback converts activity.firstContent and activity.secondContent with Html.fromHtml. It stores each result in a Spanned local, str1 and str2, and then passes it to setText on firstContentView and secondContentView. Each local is used once, and those two locals are the only reason android.text.Spanned is imported. I'll pass Html.fromHtml straight into setText and drop the import. The text still gets interpreted as HTML and still lands in the same views in the same order. The other branch, which sets plain strings, stays untouched.

I'm keeping the single-argument fromHtml. Moving to the flagged overload would mean API-level checks, and that belongs in its own change. Null content behaves the same before and after, since fromHtml receives the same value either way. For a test, I'd assert that in the "当日挂号" case both views show the HTML-rendered text, for example that tags are stripped. It should also confirm the other branch still shows raw text.